The ledge fragment repeats the same unit-conversion numbers inline in several places. There is feet per mile (5280) for the distance label and for both range checks. There is feet per meter (3.28) for the metric label, and there is the 25.5 world-mode range multiplier. Other screens, such as the chat upload code, do the same with thumbnail sizes and upload type codes. Scattered literals like these make it easy for one copy to drift from another, and they hide what each number means. Please give these values one shared, named definition. Use it everywhere without changing any behaviour or displayed text.

The fragment converts distances in feet to other units in several places. updateDistanceSeekBarTv divides the seek bar progress by 5280.0F to show miles. Outside the USA it divides by 3.28F to show meters, or by 3.28F and then 1000 to show kilometers. Two loops, the range filter and the search filter, turn distanceInMilesTo into feet by multiplying by 5280.0 and truncating to int, so the result compares against getLedgeRange. The world-mode toggle sets currentRange to Constants.MAXIMUM_RADIUS times 25.5F. Every one of these is a bare literal, even though MAXIMUM_RADIUS already lives in Constants.

Copies of the same conversion factor in several places can drift apart. If someone changed 5280.0 in one filter loop and not the other, the search and the main list would disagree about which ledges are in range. The fix is to move each factor into Constants beside MAXIMUM_RADIUS, using names for miles-to-feet, meters-to-feet and the radius extension scale, and refer to them here. I prefer that to local fields on the fragment, because the chat fragment is getting the same treatment for thumbnail sizes, and one shared class keeps them all together. I am leaving the local oneThousandMetersInFeets threshold of 3280 alone, since it is a display cutoff and not a shared factor.

Types are the tricky part. The filter loops currently multiply by a double 5280.0, while the label divides by a float 5280.0F. If the constant is a float, the multiplication becomes double times float, which widens to double, so the product stays double precision. The integer 5280 is exact in float, so the truncated feet should not change. Still, I should check what type the constant ends up with and make sure the (int) cast still gives identical numbers. For meters, 3.28F has to stay the same float value so the %.0f and %.2f output does not shift. The 25.5 multiplier must stay a float so currentRange and the setMax cast behave as before.

A test should cover updateDistanceSeekBarTv with bIsUSA true and false. The progress values should fall below and above 3280, and the label strings must match today's output exactly. It should also check that a ledge just inside and just outside its range is classified the same way as before in both filter loops. Finally, the world-mode maximum should still equal MAXIMUM_RADIUS times 25.5.